The plugin that talks to the guard service builds its control intents (reload, stop, mute) from hand-typed action strings. It also opens its saved hazard and tracking files with a bare numeric mode. If the service's action names change, or a string is mistyped, the plugin silently sends an intent the service ignores. A bare 0 also hides the intent that the files are private and overwritten on each write. The plugin should stay in step with the service by construction, and its file mode should be self-explanatory. Behaviour must not change.

Today `saveHazards` and `saveTrack` call `openFileOutput` with the literal 0, and a comment explains that "mode 0" replaces the file instead of appending. That value is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and makes both the overwrite and the privacy intent readable. I'll reword the comment in `saveHazards` to refer to `MODE_PRIVATE` instead of "mode 0". I need to confirm that `android.content.Context` is imported in this file and add the import if it isn't. The try-with-resources, the UTF-8 write and the false-on-exception return stay exactly as they are.

The larger issue is the three `setAction` calls in the reload path, `stop` and `mute`. Each repeats the full action string ("app.talrotec.roadalert.RELOAD", "...STOP", "...MUTE"). `GuardService` has to compare incoming actions against the same values, so there are two copies of each name. A typo or rename on either side would leave intents that match nothing, and the compiler would not catch it. I'll reference `GuardService.ACTION_RELOAD`, `ACTION_STOP` and `ACTION_MUTE`. The plugin already reaches into `GuardService.running`, so depending on the service's public members is consistent with existing code. I still have to check that `GuardService` declares those constants as public static finals with exactly the current string values, and that its own dispatch uses them. Otherwise the plugin and service could diverge the other way.

The surrounding logic is unchanged. RELOAD is still sent only while `GuardService.running` is true. MUTE is likewise gated on `running`. STOP is always sent. The reject on a failed save is untouched. A useful test asserts that each intent the plugin builds carries the same action string the service handles, and that saving twice leaves only the second payload in the file.